Tapping a song's favourite toggle in the music search lists while not logged in should show the "请先登录" toast and leave the song unchanged. Today a failed fave request can cancel the tap's coroutine, or bring down the screen, before that message appears.

In the tap handler, `lifecycleScope.launch` issues `Delete` or `Post` on `/music/{id}/fave`, depending on `music.fave`, and wraps the `await()` in `runCatching`. That looks like it should absorb a failure. But these request builders are called without a receiver inside the launch, so they probably start a child deferred of the launched coroutine. When that child fails, it cancels its parent whether or not we catch the rethrown exception at `await()`. The `ok` check and the toast then never run, and the failure may also reach the scope's exception handling.

Running the request inside `supervisorScope` keeps a failing child from cancelling the outer job. `runCatching` then actually decides `ok`, and a false result reaches the toast and `return@launch`. `coroutineScope` is not enough: it also fails when a child fails. The `request(page)` overrides and the signature fetch in the upload screen share this pattern and need the same treatment.

A test should pin down that a logged-out fave tap shows the toast, leaves `fave` as it was, and keeps the screen alive.